The push helper and the location tracking code don't compile against the callers that use them. They take lifecycle's internal CloseableCoroutineScope. MainActivity can't reach the bind state it resets on logout, and it calls helper names that don't exist. I want the build green without changing push or tracking behaviour.

Right now GetuiPushHelper.bindAlias requires androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal lifecycle class, so callers holding an ordinary scope can't pass one in. The same applies to the GameLocationTracking constructor. The fix is to accept plain kotlinx CoroutineScope. bindAlias only needs to launch on the scope, and that type covers it. The other option is wrapping every caller's scope in the internal class, which ties us to lifecycle internals for nothing.

MainActivity's logout path cancels and nulls bindJob, clears the alias and stamps lastBindTimeMillis. All of those fields are private today, so I'm making bindJob, boundAlias and lastBindTimeMillis public vars. MainActivity also refers to initialize and pendingAlias, which I need to point at initializePushIfConsented and boundAlias. LocationDiagnostics has similar drift: isDefaultSource becomes a property access, and the log parameters are renamed. Other call sites of bindAlias and GameLocationTracking still need a check, especially any that pass arguments by name.

For tests, logout should leave bindJob and boundAlias null. A blank username should still make bindAlias return early.